Across the Movie Master game fragments, the animation start and the choice-sending code each go through a throwaway local variable that is used exactly once. Examples are a named Runnable that only gets posted, and a sendUserChoice instance that only gets passed on. This adds noise to already long methods. Tidy these spots in every fragment so they read more directly. The behaviour must stay exactly the same.

In the shopping fragment, and in the vehicles, plot, quotes, who, recipes, dilemmas and locations fragments, there are two spots that follow the same pattern. One builds a Runnable called myRunnable whose run() calls set.start(), then hands it to a main-looper Handler with post. The other creates a CPLibrary.sendUserChoice named theSend and passes it straight to CPLibrary.goThroughCentralSendChoiceExecutor along with the movie or episode id, the game type code ("9" here) and the md5 of the chosen Answer. Neither local is read anywhere else. So I'll inline both, passing the anonymous Runnable and the new sendUserChoice() directly as arguments.

I'm keeping the post rather than calling set.start() inline. The comments stress that the start has to happen on a later main-thread turn, after onCreateView returns, and inlining the Runnable doesn't change that. I'm not changing the evaluation order of the arguments in a way that matters either, since the constructor ran immediately before the call anyway. I should keep each fragment's type code unchanged, and check that no other reference to these names exists in the files I'm not looking at. This is a pure refactor, so existing behaviour checks should pass: the animation starts after onCreateView, and a first-attempt pick sends the right id and hash.